The playlist manager service no longer builds against the current Playlist and broadcast APIs. Its calls to the loader (reading the header and playlist, the saved-at time, writing), the loader's cancel state, the builder constructor and fields, and the local broadcast send no longer match what those classes offer. I want the service to compile and behave as before: load with the staleness check, expand from resources while keeping the playlist's id and title, save, cancel, and broadcast results. Sibling playlist managers are being brought in line the same way, so this one should follow the same API.

Today the service drives a Playlist.PlaylistLoader through readHeader, then reads savedAtMillis to work out the playlist's age, then calls readPlaylist to get the contents, and it saves through write. On cancel it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. Expansion builds a new Playlist.PlaylistBuilder from the source playlist's id and name, then copies title, author, description and artwork onto the builder before adding tracks from the resource arrays. Every result goes out through a call named `a` on localBroadcastManager. The name is unclear and says nothing about what it does.

The trouble is that the classes these calls depend on now expose a different surface. The sibling managers I am updating alongside this one use load, timestamp, getPlaylist and save on the loader. They use Playlist.PlaylistLoader.LoaderState.CANCELLED for the cancel state, a builder constructed from id and title, and sendBroadcast on the broadcast manager. The builder no longer takes the extra metadata fields those managers used to copy over. So this file simply needs to speak the same API. I am not redesigning the flow.

I keep the logic exactly as it is and only retarget the calls. The age check still takes `now` before the load, so time spent loading does not count toward the age. It still treats a non-positive maxPlaylistAgeMilliSecs as "no check", and it still marks a negative age, meaning a saved time in the future, as STALE. AudioService is still notified only when the playlist is actually read. I considered keeping a local adapter that maps old names onto new ones, but that would just hide the mismatch. The other managers call the new names directly, and consistency across them matters more.

The metadata copy needs care. The builder is now constructed with the source's title instead of its name, which fits the comment that receivers keyed on the id still match. The assignment of title after construction stays. It is now redundant but harmless. Author, description and artwork have no place on the builder any more, so I drop those assignments rather than invent fields. That means an expanded playlist carries only id, title and the added tracks. I should check whether any receiver or saved format expected those fields to survive expansion.

The other touch points all come along. Every broadcast site switches to sendBroadcast: the loaded result, the error path with its EXTRA_STATUS and EXTRA_FILENAME, the expanded result, the saved notice, and the shared status broadcast helper. Both cancel paths switch to the LoaderState enum: the ACTION_CANCEL handling and the teardown that skips a save in progress. The teardown guard keeps checking isRunning and isPending on the loader and leaves the SAVING case alone. I should also confirm that isCancelled and isFailed still exist on the loader under those names, since the load path relies on them right after load.

A test should pin down a few things. A fresh playlist loads, reports FRESH and reaches AudioService. A playlist older than the limit, or dated in the future, reports STALE and returns nothing. Load and save each emit their broadcasts with the file name and, where relevant, the playlist id. Expansion yields a playlist with the source's id and title plus the resource tracks. A cancel intent and teardown move the loader to CANCELLED while a save in progress is left alone.